Result-event handlers across the app, such as the activity-collection fragment, cast the event's response to a concrete DAO type before reading their list. This is noisy and error-prone. Each handler should read its typed list straight from the response, with no casts. Behaviour stays the same.

Right now onGetActivityCollectionResult in ActivityCollectionFragment checks that the state is 0 and the status is "0". It then casts result.getResponse() to ActivityCollectionDao to call getActivityCollectionList. The same cast pattern appears in many handlers: FameMomentFragment, LikeListController, MyFindFragment, the Fame QA fragments, the comment controllers and others. The cause is probably that the result events expose the response only through a common base type. Once the event classes declare their concrete response type, probably through a type parameter on the shared event base, each call site can read the list directly. The compiler then checks the type, so a mismatch can no longer surface as a ClassCastException at runtime.

The other option is to keep the casts and add instanceof guards, but that only spreads the noise further. The event and job classes must change first, then every handler, and the now-unused DAO imports must go. Behaviour has to stay identical: the list contents, the size checks, and the prepend logic for pull-down. A test should confirm that a successful event still yields the same list.